The GraphQL response adapters in app.graphql.adapter are written against opaque short names: b_2 for the adapter interface, a and b for the read and write methods, f_2 and g_2 for the reader and writer, k_2 for the scalar context, T0 and q for key selection and naming, and d_2.a and d_2.i for the string adapters. Nobody can tell from these what an adapter does, or which fields are required and which may be null. I want these adapters, starting with the one for GetNotificationsQuery.ValsaRio, expressed in terms of the real Apollo Kotlin API. They must behave exactly as they do today.

NamedEntityAdapter reads a ValsaRio from the reader. It loops over reader.T0(RESPONSE_KEYS), where id is branch 0, name is branch 1 and en_name is branch 2. It reads id and name with d_2.a and en_name with d_2.i, and it stops on any other result. It then builds the object with id!! and name!!, so a missing id or name throws NullPointerException. The writer emits the same three keys in order through writer.q and the same pair of string adapters. Nothing here is wrong in behaviour. The problem is that every name is meaningless, and a reader has to infer that d_2.a is the non-null string adapter and d_2.i the nullable one.

I take the meaning from how the calls are used. The class is an adapter with a read method taking a reader plus scalar adapters, and a write method taking a writer, the scalar adapters and a value. T0 takes a list of keys and returns a branch index, and q writes a key. That points to Apollo's Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name, and CustomScalarAdapters. The non-null versus nullable pairing in the !! handling and the existing comments maps d_2.a to StringAdapter and d_2.i to NullableStringAdapter. I'll use the library types directly rather than keep the short names behind typealiases. Aliases would leave the confusion in place and spread it across every adapter.

The mapping has to hold in every sibling adapter, not just this one. RequiredNamedItemAdapter, CategoryAdapter2 and LocalizedNameAdapter2 follow the same pattern, but CategoryAdapter2 and LocalizedNameAdapter2 differ in which fields use d_2.a, so each branch has to keep its own adapter choice. For example, name is non-null here but nullable in LocalizedNameAdapter2. The comment noting that name shares d_2.a with id will be stale after the switch and should be reworded. I should also check that the Apollo artifact is a dependency, and that no other code still calls a or b on these objects by their old names.

A test should round-trip a ValsaRio through toJson and fromJson and get back an equal value with en_name null and non-null. It should confirm that a payload missing id or name still throws NullPointerException. It should also check that keys are written in the order id, name, en_name.